The static helpers in InventoryItemSteamAdapter that other adapters use for rarity background, slot-based text color and shortened rarity labels have inconsistent and sometimes unclear names: one caller uses b and c while others use long getter-style names. I want clear, consistent names used the same way at every call site, with no change to what users see.

Several adapters reach into InventoryItemSteamAdapter for three lookups. The rarity name maps to a background drawable or color resource for the quality border. The slot maps to a color resource that is passed through ContextCompat.getColor. The rarity internal name maps to a shortened label. MarketItemsShelvesAdapter and MarketOrderHistoryAdapter call these as getRarityBackgroundRes, getSlotColorRes and getRarityName. InventorySteamHistoryAdapter calls the first two as b and c. Those single letters say nothing about what they return. The "get" names suggest property access, but these are lookups.

I am renaming them to rarityColorRes, wearColorRes and shortenName, leaving their bodies alone, and updating every caller, including any files I haven't opened yet. I am not adding aliases next to the old names, because that would keep both vocabularies alive. The Kotlin callers pass nullable values, such as item?.item?.slot, so the parameters must stay nullable. The Java callers pass getSlot(), which a comment in MarketOrderHistoryAdapter says must not be null. A simple test should check that a few representative rarity and slot inputs, plus null, still resolve to the same resource IDs as before.